DocumentItemTag's constructor and its class-lookup helper use names that are hard to read and don't match Java conventions: a dollar-laden static field and a method called class$, plus a temporary and a long-named exception variable. Clean up the naming so the code is readable, with behaviour unchanged.

Today the constructor passes the DocumentTag class to the ChildTag super constructor. It looks the class up lazily through a static cache field and a helper that calls Class.forName on "coldfusion.tagext.lang.DocumentTag". If the lookup throws ClassNotFoundException, the helper wraps the message in a NoClassDefFoundError. The field and the helper carry dollar-sign names whose purpose is unclear from the names alone. The helper also stores the result in a local, returns it after the try block, and names its exception classnotfoundexception. I want to rename the field to documentTagClass and the helper to classForName, return straight from the try block, and shorten the exception variable to e.

I could switch to a DocumentTag.class literal. But that would turn a runtime lookup into a compile-time dependency and change when a missing class is noticed, so I'm keeping the by-name lookup and the existing comment. The lazy-cache ternary and the NoClassDefFoundError text stay exactly as they are. Both members are package-private static, so other classes in the package that refer to the old names probably need a check. A test should confirm that a new DocumentItemTag still resolves DocumentTag and that repeated constructions reuse the cached class.